UI code reaches straight into view-model fields, reading the VIP info through a public `vipInfo` field and the room-list status through `statusFlow`. These fields should be private to the view models. Callers should go through the view models' accessors, so each view model can change how it stores its state without breaking the screens that use it.

In TaskComposables, the VIP sheet composable casts its view model to RoomVipViewModel. It reads `vipViewModel.vipInfo.getValue()` to get the current RoomVipInfo, then builds the bottom sheet state. PostListActivity does the same kind of field access on RoomListViewModel's `statusFlow`, and there it also casts the result to LiveDataBase. Because of these reads the fields can't be made private. I'm routing both through accessors: `getVipInfoData().getValue()` here, and `getStatusFlow()` in the activity, which hands back the LiveData to observe directly.

The cast to RoomVipInfo and everything after it stay as they are, so the composable should get the same value as before. I still need to check that `getVipInfoData()` returns the same LiveData instance as the old field, not a new wrapper, because a wrapper could lose the current value. Other readers of these fields probably exist and need the same switch. A test should pin down that the sheet shows the VIP info the view model currently holds.